The quick-note floating button code is hard to read and search because several names are misspelled or misleading. The AnimateGenerator field in FloatButtonView and FloatWindowView is called mDisplayUtility. The button's height field is spelled viewHeigth. The clipboard-timeout runnable is showDefualtIcon, and the touch handler is handleACTON_DOWN. In MyWindowManager, showCouldLayout should say "cloud", and the numbered pair showFloatWindow1 and showTrashCan1 says nothing about what those methods do. I want these names corrected and made descriptive across the affected classes, with comments updated to match. The behaviour must stay exactly the same.

Right now FloatButtonView keeps an AnimateGenerator in a field named mDisplayUtility. It uses that field to convert dp to px in onConfigurationChanged and isMotionEventShowTrashCan, to run the move animation in replaceButton, and to run the edge animation after a drag ends. Anyone reading mDisplayUtility.buttonMoveAnimRun would guess it is a display helper, not the animation generator it actually is. FloatWindowView has the same misleading field and uses it for okButtonFadeAnimRun. I'll rename the field to mAnimateGenerator in both classes so the name matches the type.

The other names are plain typos. viewHeigth sits next to viewWidth, and both are public because MyWindowManager reads them to size mFloatButtonParams. showDefualtIcon is the Runnable posted with CLIPBOARD_EDIT_WAIT and cancelled in saveClip. I'll call it showDefaultIconTask so it reads like the existing hideTask and doesn't look like a method. handleACTON_DOWN becomes handleACTION_DOWN, matching MotionEvent.ACTION_DOWN.

In MyWindowManager, showCouldLayout only forwards to mFloatButtonView.showCloudLayout, so I'll call it showCloudLayout to match. Its one caller in FloatButton has to change with it. The methods showFloatWindow1 and showTrashCan1 are the ones that actually add the editor window and the trash-can window. Meanwhile showFloatWindow and showTrashCan only call showButton. The "1" suffix hides that difference, so I'll name them addFloatWindow and addTrashCan. I'll also fix the local variable expandationLayout to expandableLayout while I'm in MyWindowManager.

I'm keeping showFloatWindow and showTrashCan as they are. Their comments already explain that they only show the button, and renaming them would touch more callers than this cleanup needs. Adding forwarding aliases under the old names isn't worth it, so a straight rename is cleaner.

The references that matter are the ones the compiler won't catch. Comments mention showDefualtIcon in saveClip, and showFloatWindow1 and showTrashCan1 in MyWindowManager's comments, so I'll update that text by hand. The Log.i call in addTrashCan still prints "showTrashCan". I'll leave it, because changing log strings could break someone's log filtering. Any other callers of showFloatWindow1, showTrashCan1 or showCouldLayout elsewhere in the project still need a look, probably with a project-wide search, since a missed one will fail to compile. I also need to check whether anything reaches these names by reflection or from a layout or resource file. That seems unlikely for fields and Java methods, but I should confirm. The public viewHeight field is read from MyWindowManager, so that read has to change in the same pass.

No logic changes here, so the build itself is the main check: every renamed symbol has to resolve. If a test is added, it should pin down the clipboard flow: after the clipboard icon appears, the default-icon task runs after CLIPBOARD_EDIT_WAIT, and saveClip cancels it. It should also check that the float button's window height still equals the layout height.